Pull-to-refresh on a menu with child list menus reports itself finished too early: the finish callback can fire before the child lists are fetched and stored. It should fire only after all child content is written. A menu with no layout value should also not break the refresh.

Right now, after writing the parent menu with AppFeedManager.writeMenu, the code always calls checkIfFeedParsingDone(). For every child menu that is not a "module" layout, apiCallCount is incremented before the child request is queued (getPageItemFeed, or the other fetch when pagination is off). Each child's completion callback is meant to decrement that count and finish the refresh when it reaches zero. So the unconditional call on the parent path probably finishes the refresh while children are still in flight, and the listener runs before the child list is stored. I'll call checkIfFeedParsingDone() only when apiCallCount == 0. When nothing was queued, the parent still finishes the refresh itself. Otherwise the last child's callback does it.

While I'm here, menu.getLayout().equalsIgnoreCase("module") throws if the layout is null. Flipping it to "module".equalsIgnoreCase(...) treats a missing layout as non-module, so that child is fetched. The existing pull-to-refresh test should record, inside the finish listener, whether the child list file already exists. It should then assert that the listener ran and saw the list stored, not just that the list eventually appears.